The test suite's shared helpers live in a class called P6Test in the ui test package. That name is confusing. It looks like a test class itself, and "P6" means nothing to anyone reading tests for push, players or clips. Tests all over the suite call it to wait for conditions, grant permissions, start or close activities and set up scanned channels. The helper class should have a name that says it holds reusable test steps, and every test that uses it should be updated. Test behaviour must not change.

Right now the GCM service tests import com.tordenix.android.dmb.ui.P6Test and call P6Test.until with a lambda to poll for asynchronous results. They wait for the registration to reach the server's /api/gcm_sync endpoint, for the app_name notification to appear or to get updated text, and for the service's AsyncTask to reach FINISHED. Other tests use the same class for grantPermissions, scannedChannels, startPlayer and close. The class is a general toolbox, but its name reads like a phase-numbered test case. It could even be mistaken for one, and it gives no hint of what it provides.

I'm renaming the class to TestSteps and keeping it in the same package, com.tordenix.android.dmb.ui. Keeping the package means each caller needs at most a new import line and new qualifiers, with no other structural edits. I could add a TestSteps wrapper and leave P6Test in place, but that leaves two names for one thing and doesn't fix the confusion. I'll rename outright and update every call site. The method names (until, grantPermissions, scannedChannels, startPlayer, close) stay as they are. They already describe what they do, and keeping them keeps this a purely mechanical change.

In this file that means swapping the import and each P6Test.until call for TestSteps.until. The lambdas and assertions stay exactly as they are. The same applies to the FCM service, home push routing, player push and clip home tests. In ClipHomeActivityTest, P5TestSupport is also in use, and it gets the clearer name VodTestSupport in the same pass. Its grantPermissions and settle calls keep their arguments. Other tests that I haven't checked probably reference P6Test too. I need to search the whole test tree for both old names, because any reference I miss becomes a compile error.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and the existing waits still pass. That covers the registration reaching the server, the notification getting its contentIntent, the text update to "뉴스가 곧 시작합니다", and the case where no notification shows outside the alarm window once the task has finished. If any of these start failing, something other than a rename slipped in.